The player selection screen is empty. It shows nothing to pick the player for live TV, movies, series or catch-up, there is no back control, and there is no way to add an external player from it. Users cannot choose which installed or built-in player opens each kind of content. The screen should offer a choice for each of the four content types, with each one showing the current saved choice. It should also have a back control and a way to reach the screen for adding another player.

Right now PlayerSelectionBinding holds only its RelativeLayout root. Its bind method wraps the inflated view and takes nothing else, and a comment says the layout has no views that callers read. That is no longer true. PlayerSelectionActivity needs to fill a spinner for each of live, movie, series and catch-up, wire a back image, and wire an add-player button. So the binding has to expose ivBack, spinnerLive, spinnerMovie, spinnerSeries, spinnerCatchup and btnAddPlayer as fields.

I'll follow the shape of the other view bindings. Each view gets a final @NonNull field, the constructor takes each view and assigns it, and bind looks each one up with view.findViewById using its R.id and passes it in. I'm doing the same thing for ExternalPlayerListBinding, so the two stay consistent. The outdated comment goes. The ids have to actually exist in the player_selection layout with matching view types, so the layout needs a check. If an id is missing, findViewById returns null, and that null ends up in a field marked @NonNull. The activity would then fail later, when it sets an adapter or a click listener. The bind method makes no null check like the usual generated form does, so that failure would come late and would be harder to trace.

The activity uses these fields to load the built-in players plus the added ones into each spinner. It preselects the name stored under each type's key and sets the back and add listeners. A test should open the selection screen after a player is added. It should check that the movie spinner lists that player and that choosing it is remembered. It should also check that bind hands back non-null views for every field.